The image picker's request code, 989, lives in a private constant in BaseActivity. Meanwhile many fragments and CreateFeedPostActivity compare results against a bare 989 or their own copy. Any change to the code would silently break result handling. We want one shared, app-wide value, so that launching the picker and handling its result always agree.

Right now showImagePicker and showImageOrVideoPicker start Pix with the private PIX_REQUEST_CODE of 989. The result side can't see that constant, so each onActivityResult hard-codes 989: PartsPhotosFragment, ProfileAvatarFragment, ReviewCarPhotosFragment, QuestionCarPhotosFragment, PostPhotosFragment, PostCarPhotosFragment, CompanyAvatarFragment and SNChatConversationFragment. CreateFeedPostActivity keeps its own pickMedia = 989. The coupling is invisible. I could make PIX_REQUEST_CODE public and point everyone at BaseActivity. But SN chat and feed code already depend on AvtoVseApplication, so a REQUEST_CODE_IMAGE there suits both sides better. I'll drop the private constant, keep PIX_MAX_IMAGES, and leave the explicit-requestCode variants alone.

Every literal 989 and pickMedia must change together, including the redundant inner checks and the `when` branches. This works as a `when` label whether or not REQUEST_CODE_IMAGE is a compile-time const val. Its value should probably stay 989 so nothing else shifts. A project-wide search for other 989 uses is still needed. A test should check that showImagePicker's request code matches what the fragments accept, and that single versus multi still selects 1 or PIX_MAX_IMAGES.